When a clip has a pre-roll or mid-roll ad slot, the content clip starts before the slot plays. The ad runs over content that has already begun, and the milestone order shows the clip starting ahead of the ad. Each slot should play to completion before its clip starts, so the content stays still under the ad. The per-call delegates should stay registered for the whole slot and be unregistered when the binding call returns, on success or on failure.

Right now the Freewheel slot callback hands bindControlsAndBlockForAdCompletion to pluginManager.executeInPlayer. That only queues the work. The surrounding method therefore returns and the clip goes on to start, and the ad runs in a later looper task. Because of that, the code tracks slotQueued in an AtomicBoolean. When a slot is queued, manager.close() moves into a finally inside the queued lambda. Otherwise the outer finally calls it.

I'm fixing this in LooperExecutorWrapper.submit. If the caller is already on that looper's thread, the work runs immediately instead of being posted. I'm also documenting this on LooperExecutor: a caller on the looper thread sees the effect of its submission before it continues. executeInPlayer probably goes through that executor, but I still need to check. With that in place, the executeInPlayer call blocks inline until the slot finishes. The slotQueued flag and the finally inside the lambda are no longer needed, and the outer finally can close the manager unconditionally. Adding a special blocking path in this class alone would cover only this one caller. Changing the executor fixes ordering for every caller on the player thread. Calls from other threads still post as before, and the message for a quit looper stays as it is.

The edge case is re-entrancy. Work that runs inline on the looper thread must not wait on anything that only a later looper task would provide. The plugin test should pin down the new milestone order: "start pre", then the ad events through didStopAd, then "end pre true", didEndAds and finally didStartClip. The mid-roll should follow the same order, and there should be no errors.